The sync and init networking code declares wallet ids and auth tokens as non-null, but in practice they can be null: an empty wallet is meant to be sent as null. The types should match these values, so the code compiles cleanly and null wallets reach the API without forced unwraps.

Right now InitInterceptor reads the init flag through syncManager.getNeedInit(), while the sync manager probably exposes needInit as a Kotlin property, so I read it as a property. makeInitRequest takes a non-null token, but the caller's token probably comes from a nullable source. I make the parameter nullable instead of adding a `!!` that would crash. I still need to check how the "Token " header is built from it, so a null token doesn't turn into a literal "Token null".

The same change runs through the sync path. SyncNetworkDataSource already maps an empty wallet to null, so SyncRequest's wallet map values and SyncApi.paginationSync's wallet query become nullable. The PaginationParams named arguments move to entity and updateTime. AppPeriodType's lookups become operators. A test should check that an empty wallet leaves the wallet query parameter out and that needInit still gates interception.